Three home-screen behaviours need regression coverage. A beautician row that is bound a second time should show its details once, not stack a duplicate line such as "Years\n6". On the platform services page, if the first load has not succeeded, tapping join must leave the user on that page rather than open something with no data behind it. On the studio ("my") page, tapping the background while nothing has loaded should do nothing and must not crash. Without tests, these cases can quietly break again.

The existing home tests check the beautician list's home and offline markers, the platform services flow after a successful load, and retry buttons appearing on each page when the server is down. None of them covers state left over from a repeated bind, or taps made while a page has no data. If a view holder appends text on every bind, a second bind probably duplicates rows. A click handler that reads the loaded model probably fails or navigates oddly when that model is still empty.

For the rebind case I call bindViewHolder on the adapter again for position 0, using the holder from findViewHolderForAdapterPosition. Then I count "Years\n6" in Host.texts(amy) with Collections.frequency and expect 1. Counting exact occurrences catches duplication; a plain "shows" check would not. For join, I point xmsj.api.url at a relay that refuses requests, built with relay and a false flag. I build Main and wait until reload(failed) gives a retry view, so I know the load actually failed. I click platform_services_index_go_to_join and assert that top() is still the same fragment. The original URL is restored and the relay stopped in a finally block, so the later successful-load part of the test runs against the real stub. For the background tap, the existing offline test already has every page at its retry state before `up[0]` turns true. That is the natural place to click home_c_bg on `my`. The test passes if nothing throws and the flow continues.

The production fixes for these cases belong in the adapters and fragments and still need a look there. Related changes elsewhere, such as the null guard in BaseVm.mapList, probably keep empty responses from failing earlier.